The document service's collection list calls (favorites, recently used, trash) hand back LiveData whose response type is nullable. Because `NetworkBoundResource.createCall()` only accepts a non-null `ApiResponse`, those sources cannot be returned from it. They need to plug in directly, without wrapping or re-typing at every call site.

Today `createCall()` is declared to return `LiveData<ApiResponse<RequestType>>?`. `loadFromRemote` adds that LiveData as a source of `result` and switches over each emitted response. The new collection helpers in the docs service produce `LiveData<ApiResponse<ArrayList<DocCollection?>?>?>`, which does not fit the signature, because of the nullable element and because LiveData is invariant. I want to widen the return type to `LiveData<out ApiResponse<RequestType>?>?`, so both the existing non-null sources and the new nullable ones are accepted. The alternative is wrapping each new source in a mapping LiveData, and that means more code at every caller.

Inside `loadFromRemote` I cast the widened source to `LiveData<ApiResponse<RequestType>?>` so it can go to `addSource`, with an unchecked-cast suppression. That is fine because we only read values from it. The `when` now has to handle null, and a null emission should do nothing. Existing subclasses that override `createCall` with the old type probably still compile under covariant return typing, but they need a look. A test should check that a null emission leaves `result` untouched, and that success and failure still dispatch as before.